Several combat abilities in the attack listener misbehave. Critical hits lose their low-health bonus. Freeze, cobweb and Illusion timers can fail to stop cleanly. Cobwebs land in the wrong block at negative coordinates. A healing restore can throw and leave a player stuck in the wrong game mode. One handler bails out on exactly the hits it should process. A boss check crashes on unnamed mobs. The cobweb ability also seems never to know who the attacker is. Players should get the intended damage, timers should end on their own, and these hits should not throw errors.

The listener sets up `attacker` as null at the start of the damage handler. The cobweb branch is guarded by `attacker != null`, so unless some later path fills it in, that branch probably never runs. I'll start it from `event.getDamager()` when the damager is a Player and leave it null otherwise. Any later reassignment still works on top of that. I should check that no branch relies on it being null for player hits.

The restore step next to the game mode change calls `player.setHealth(hp)`. The comment there already warns that `setHealth` throws when hp falls outside 0 to max health, and that the outer catch then ends the handler before `setGameMode(gm)` runs. Clamping with `Math.min(hp, player.getMaxHealth())` covers the overshoot, which is the likely case. A negative hp would still throw, so I should confirm how hp is computed.

In the tiered critical hit blocks, a low-health defender first gets a bonus through `event.setDamage(event.getDamage() + 10)` or `+ 15`. The next line then overwrites that with `damage + damage * multiplier`, so the bonus is thrown away. Building on `event.getDamage()` keeps the bonus. When no bonus applies, the result matches the old one only if `damage` equals the event's current damage at that point. That needs a look, and a test should pin both the bonus and no-bonus totals for each multiplier.

The freeze, cobweb and Illusion runnables each stop themselves by looking their own handle up in `freezeExecute`, `cobwebExecute` or `illusionTask` and cancelling it. If the entry is missing, or a newer task for the same player or block has replaced it, this throws a NullPointerException or cancels the wrong task, and the old one keeps running. Calling the runnable's own `cancel()` avoids depending on the map. I'll keep the maps, since other code may use them for checks or outside cancellation. Whether their entries get removed afterwards still needs a look. In the Illusion task the charge decrement stays before the cancel, and the cooldown logic after it is untouched.

The cobweb blocks are found by casting location doubles to int. That truncates toward zero, so at negative X or Z the webs land one block off and the cleanup clears the wrong spot. `getBlockX`, `getBlockY` and `getBlockZ` floor correctly. The off-hand handler tests `attacker_p instanceof Player` and returns when it is true, which skips player attackers. The code after it is probably meant for them, so the condition should be negated. Finally, the ZOMBIE MINIONS check calls `boss.getCustomName().contains(...)` with no null check, so an unnamed mob with Jump throws. A null guard fixes it.

Tests should cover these points. A cobweb triggered at a negative coordinate should place and then clear webs at the floored block. Overlapping freezes or Illusions on one player should end independently without exceptions. A heal whose hp exceeds max health should still restore the game mode. A player hitting the off-hand path should be processed and a non-player skipped. An unnamed boss with Jump should not error.